The WeChat app ID comes from a hard-wired static helper, which every WeChat entry point uses: login, account binding, sharing and the WeChat callback activity. We want all of them to take the ID from the application's configuration instead, so every WeChat path agrees on one source.

Right now BindWechatManager gets the app ID from WxConfig.getAppId() in two places. One is in its private constructor, which builds the IWXAPI from the application context. The other is in requestBind, which calls registerApp before sending the SendAuth request. LoginWechatManager, ShareManager and WXEntryActivity call the same helper. I'll have each of them read AstApp.getInstance().getConfig().getWechatAppId() instead and drop the WxConfig import. I'm not caching the value in a field. Reading it at each point keeps requestBind in step with whatever the config holds at that moment, and keeps the change small.

These singletons are built from AstApp.getInstance(), so I need to check that the config is ready before any of them is constructed. Otherwise getWechatAppId could return nothing when createWXAPI runs. I also need to check whether WxConfig still has other callers. A test should confirm that the ID passed to createWXAPI and to registerApp is the configured value, and that it is the same in bind, login, share and the entry activity.